The panel method that document listeners call on every edit is named updateInputs. The name hides what the method does, which is to save the current inputs. We want the listeners and their Javadoc to use saveInputs, so the intent is clear to anyone reading them.

Right now DocumentRefreshListener sends every changedUpdate, removeUpdate and insertUpdate to target.updateInputs(), and its class comment names updateInputs too. The same holds for DocumentRecalcListener and DocumentUpdateListener. The name is the problem. The method saves the inputs on each edit, so updateInputs misleads. I'm renaming the method on the target to saveInputs, and each call site and comment has to follow. Keeping updateInputs as an alias would leave two names for one action, so I'll do a clean rename instead.

Nothing in the listeners changes apart from the call and the comment: all three event kinds still call the one method, with no argument and no filtering. The target type still needs the method renamed, and other callers of updateInputs probably exist and need a look so the build compiles. A test should check that an insert, a removal and an attribute change on the watched document each lead to exactly one saveInputs call on the panel.